In TfGalleryAdapter's getView, the item fetched for the current position sits in a local named info1. The numeric suffix suggests there is an info2 or some ordering, and there is none. This makes the thumbnail and URL branches harder to read. The variable should have a descriptive name that says it is the TfInfo for this row. Behaviour must stay exactly the same. This is one of several similar naming cleanups across the project.

Right now getView takes tfInfos.get(position) into a local called info1. It then uses that local for everything else. Integer.valueOf(getValue()) == 4 decides whether the item is a video, which controls whether flagView is visible. getFileName().contains("3d") chooses a bundled 3D drawable over a loaded image. The local also supplies getThumbnailUrl() for videos and getUrl() for photos, and both go through ActivityUtils.resolveUrl into Glide. Nothing is wrong with the logic. The problem is only the name. The "1" suggests a second info object that does not exist, so a reader has to check whether one is hiding somewhere.

I'll rename it tfInfo, after its type and the list it comes from, and update every use in the method. I considered inlining tfInfos.get(position) at each use, but that repeats the lookup five times and clutters the Glide chains, so one well-named local is better. I'll leave the existing comments as they are. They describe the branching, not the variable.

This is a pure rename inside one method, so nothing outside it needs to change. I should make sure the name doesn't shadow a field or another local called tfInfo in this adapter. From the context it probably doesn't, but the full class still needs a look. No new test is needed. The existing behaviour, where value 4 shows the flag and loads the thumbnail, and "3d" names load the fixed drawables, should be unchanged.